The sorting comparator that orders programmes, channels, categories, track options and filter entries depends on home-grown helpers: its own two-value holder type and its own nullable-comparison routine. Other parts of the app do the same with pattern-matching and string wrappers. The entries these comparators sort probably arrive as standard Kotlin pairs now, so casting them to the local holder type fails. I want the comparator to accept the standard pair type and to use the standard library's comparison behaviour. Every sort kind must keep its current ascending or descending order.

Today `ComparatorByKind.compare` switches on a kind value. For the programme, channel and track-option kinds it casts both arguments to the matching model and compares one field. For the filter-style kinds (3, 6, 7, 10, 11 and the default branch) it casts to `core.FilterEntry` and reads its `first` or `second` field. Every branch except kind 5 then hands the two values to `ComparableUtils.compareNullable`. The order is set by which argument goes first. Kinds 0, 1, 9, 6, 10 and 11 pass b before a, so they sort descending. The others pass a first, so they sort ascending.

The reason to change it is that `FilterEntry` and `ComparableUtils` only repeat what the Kotlin standard library already offers. The same duplication runs through the code: the M3U parser and the stream-type detector wrap regexes and string trimming in their own types too. If the lists these comparators sort are built as `kotlin.Pair` elsewhere, which is probably the case or soon will be, the `(FilterEntry)` casts throw `ClassCastException` at sort time. I would rather move everything onto one representation than keep adapters between two.

So I will cast to `kotlin.Pair` and read `getFirst()` and `getSecond()` in place of the public fields. I will also route every comparison through `ComparisonsKt.compareValues`. I am deliberately not adding a conversion step that turns Pairs back into FilterEntry, and I am not keeping `compareNullable` as a thin wrapper. Either choice would keep the local helpers alive for no reason. `compareValues` is the natural counterpart: it takes two nullable Comparables and orders null before non-null. Before I drop `compareNullable`, I still need to check that it treats nulls the same way. If it put nulls last, the descending kinds would shift wherever a start time or sort key is missing.

I will not touch the argument order in any branch, so each kind keeps its direction. Kind 5 compares the `o_2` holders by hand and uses neither helper, so it stays as it is. Kind 8 and the default branch still lowercase with `Locale.ROOT` before comparing, and the `j_2.d` calls stay in place. The `(Integer)`, `(Long)` and `(ResumePoint)` casts on the second value keep their types. Any caller that builds these lists with `FilterEntry` will now fail the cast, so I need to find every producer of sortable entries and switch it to `Pair`. The other files moving to `kotlin.text.Regex` and `StringsKt` belong to the same cleanup. Once nothing imports the old helper classes, they can probably go.

There are some edge cases. A null `second` in kinds 3, 7, 10 and 11 now depends on how `compareValues` handles nulls. In kind 6, a null `second` still throws, because `.watchedAt` is read on it before any comparison, just as it does today. The default branch still calls `toLowerCase` on `first`, so a null label throws as before.

Tests should sort lists of Pairs for kinds 3, 6, 7, 10, 11 and an unlisted kind, and check the direction of each: ascending for 3 and 7, descending for 6, 10 and 11, and case-insensitive ascending by first for the default. They should also cover kinds 0, 1 and 2 with ItemModels whose startTime values differ, and one case with a null sort value to fix where nulls land.